Activity-result request codes across our fragments are bare integers like 7, 8, 22 and 25. The same number is repeated in the launching call and in onActivityResult, tied together only by comments. That is easy to break and hard to audit for collisions. Give these request codes shared, named definitions in the base module and have the fragments use them, with no change in behaviour.

In SampleScrapFragment, the permission-success callback calls ImageSelectUtil.selectSingleImage(mActivity, 8), and onActivityResult has a `when` branch on 8 that reads the PictureSelector result. A comment warns that the two must match. Feedback, withdraw, punch-card and sales-return fragments follow the same pattern with their own literals. Nothing but convention and comments keeps the caller and the handler in sync. I'm moving these codes into a shared RequestCodeConstant object in module_base's common package. A per-fragment private constant would also tie each pair together. But several screens use the same picture-selection code, and a central object makes collisions between screens visible in one place.

Here I import the constant and replace 8 in both the call and the `when` branch. Although a `when` branch can compare against any expression, not just a constant, the values should probably be const vals. The numeric value is probably still 8 so that the results users already get are unchanged. The old comment naming "request code 8" becomes stale and should probably be reworded. A test should check that picking an image still reaches the branch that obtains the selected list.